Every drawing and eraser view casts the result of the `SharedHelpers` history lookups (`getFromEnd`, `getFromEndByNegative`) to `Bitmap` at each call site. Those helpers should give back the element type of the list they are handed. Then callers can use the result directly, the repeated casts go away, and a wrong element type is caught at compile time instead of failing at runtime.

In DrawView, the snapshot list `earserHistory` is read through `SharedHelpers.getFromEnd(earserHistory, 1)`. This happens when rebuilding `overlayCanvas` during a stroke, again in the blur branch for mode 4, and in undo. Each time the result is cast with `(Bitmap)`. EraserView3, StickerEraserView and BrushView do the same with `getFromEnd` and `getFromEndByNegative`. The casts only exist because the helpers probably return `Object` or an erased type, so every caller has to restate what the list holds. I intend to make both helpers generic in the element type, taking a `List<T>` and returning `T`, and then drop the casts everywhere. That beats adding a `Bitmap`-specific overload: it stays reusable, and the compiler checks each call.

I still need to confirm that `earserHistory`, `undoStack` and `undoStages` are all declared with `Bitmap` as the element type. If any is a raw list or holds `Object`, the uncast calls will not compile against `drawBitmap`. The same applies to the conditional expression in StickerEraserView. Runtime behaviour should not change; the helpers still index from the end exactly as before. A small unit test of the helpers should pin down which element `getFromEnd(list, 1)` and `getFromEndByNegative(list, -1)` return. It should also cover what happens with an empty list, since DrawView checks that the list is non-empty only before the undo call, not when rebuilding during a stroke.